The dependency-injection code in the app.di package is hard to read and maintain. The provider that builds the AppPreferences singleton, which Auth and MainViewModel depend on, and its sibling providers refer to their framework through short, opaque names such as b_2, p_2, q_2, r_2, rw.a_2 and ow.a_2. Anyone reading or changing the wiring cannot tell what these are. The providers should name the real Koin and Kotlin runtime types and calls, with no change in behaviour.

SettingsServiceProvider is a singleton function object. It extends r_2 and implements p_2 over rw.a_2 and ow.a_2. Its invoke method null-checks both arguments with q_2.i and builds AppPreferences from b_2.b($this$single). Those names hide what is going on. From how they are used, r_2 and p_2 play the roles of Kotlin's Lambda and Function2, and q_2.i acts as Intrinsics.checkNotNullParameter. The receiver and parameter are Koin's Scope and ParametersHolder. b_2.b fetches the Android context, so it matches ModuleExtKt.androidContext; its sibling b_2.a matches androidApplication. I will swap each name for the real library reference. The parameter names, the check messages and the AppPreferences constructor call stay as they are, so the runtime behaviour should be the same.

I could rename only this file, but the same aliases appear in SettingsStoreProvider, EntityRepositoryProvider, AccountViewModelProvider and AppModules. Mixing real and aliased names would be worse than either one alone, so all of them change together. Files I have not opened may use these aliases too and still need a look. There is nothing new to test. A Koin module check, or resolving AppPreferences from a started container, should confirm that the singleton still resolves with the Android context.